If the caller lets go of the ObdefenPayDelegate while payment is still open, the delegate can be garbage-collected. The close callback is then silently dropped. The dialog and the caller's callbacks never hear about it. The delegate should stay alive until the SDK reports payment closed.

The inner listener holds the delegate only through a WeakReference. In onClosed it calls weakReference.get()?.dispatchOnClosed(result, phone). The existing comment already admits that a collected delegate means the callback is dropped. Callers often create the delegate, start payment and keep no field for it, so nothing roots it. By the time the SDK closes, the delegate may be gone, and the dialog and the caller's callbacks are never reached. That is the bug.

I'm keeping the weak reference and adding a nullable strongReference field, initialised to the delegate. onClosed clears it after dispatching. That pins the delegate for exactly the open period and then drops it, so the listener does not keep it alive afterwards. Switching fully to a strong reference would also work, but the listener would then retain the delegate for as long as the SDK retains the listener. I'll rewrite the comment in onClosed to match.

A repeated onClosed still dispatches only if the weak reference hasn't been cleared yet. Other callbacks in this listener probably still go through weakReference, and they now see the delegate at least until close. A test should drop all external references, force GC before close, and check that dispatchOnClosed still runs. It should also check that the delegate becomes collectable after onClosed.